When I post to the community world feed, my new post should appear at the top without disturbing the posts already fetched. Currently inserting it renumbers the stored rows, which can clash with fetched rows' ids and leave the feed wrong. Repeated posts should stack newest-first.

The post-result handler launches a coroutine that shifts stored ids upward with updateDataBaseId, looping from addIndex down to 1, then bumps addIndex and inserts the new post at id 1. The shift covers only ids 1 through addIndex. Fetched rows start at 1 and probably run well past addIndex, so moving id addIndex to addIndex + 1 can land on an id that is already taken. Any failure inside the launched coroutine also escapes the surrounding try, so nothing reports it.

The feed sorts by databaseId, so I don't need to renumber anything. Each new post can take an id below zero, -addIndex, and addIndex then increments. The next post gets a smaller id and lists above the previous one, while fetched rows keep their ids. This relies on addIndex starting at 1 or higher, which I still need to confirm, since zero would collide with nothing below. It also relies on fetched ids never being negative. A test should post twice and check three things: both posts head the list with the newest first, and the fetched rows are unchanged in order and content.